The statistics screen merges two adjacent month groups whenever their month numbers match, even if they belong to different years. For example, the last month of one page and the first month of the next can be a January from different years, and their rides and totals get folded together. Only the same calendar month should merge. Also, leaving the screen and coming back should restart paged loading from the beginning, not continue the stale paging state.

The month-folding helper compares targetLastMonthInMonth with sourceFirst.getMonth(). That compares only the month number, so a month from one year can match the same month from another year. When that happens, the rides are appended and the distance and ride time are recombined, which corrupts the totals. I need to add a year check as well. The RideRecordMonth objects only seem to expose the month, so I'll keep the cheap month-number comparison and add a check that compares the first ride record of each group through an isSameMonth helper that considers year and month. Both groups are probably non-empty whenever they exist, but get(0) assumes that, so it's worth confirming how groups are built. I'll also reword the doc comment to say "same calendar month".

Separately, onDestroyView clears rideRecordMonths but leaves loadRideCount and lastStartTime as they were. When the view is recreated, loading then probably resumes from the old offset and timestamp against an empty list. Resetting loadRideCount to 0 and lastStartTime to the current time fixes that. Tests should check three things: the same month in different years stays separate, the same month in the same year merges with the documented speed math, and a recreated view reloads from the start.